StoresRepositoryMapper and its sibling mapper classes are written against unclear short type names, qj.e_2 and ik.g_2. From the name alone, nobody can tell what the mapper implements or what its inputs are. The classes should refer to the real RxJava function interface and the Kotlin pair type, so readers and tools can follow the streams.

Today StoresRepositoryMapper implements qj.e_2 and dispatches on selector. Each case casts obj to the type its StoresRepository step expects. Case 2 casts to ik.g_2 before calling zipCompilationStores. Those names say nothing about their role. The companion mappers, ApiResultMapper, GoodsResponseMapper, SupportChatViewModelMapper and RoutingMapper, use the same placeholders and are being switched together. In that set, qj.e_2 becomes io.reactivex.functions.Function, ik.g_2 becomes kotlin.Pair, and the other short types move to Single and Unit. So I will make StoresRepositoryMapper implement Function and cast case 2 to Pair.

Here I write the names fully qualified, not as imports, which keeps the change small. I only change type names, and the selector dispatch and the other casts stay as they are. I still need to check that zipCompilationStores and the call sites accept Pair and Function with matching signatures. A test should run case 2 with a Pair and check that zipCompilationStores gets it with no ClassCastException.